The test base class has two near-identical recursive walkers over the view tree. One finds the first visible TextView whose text contains a string. The other finds one whose text equals it exactly, for tapping. The duplication means any fix to how views are skipped or searched has to be made twice and can drift. I want a single shared search, with no change to what either helper finds.

Today `find(View, String)` and the private `findText(View, String)` walk the tree the same way. Each returns null for a view that is not VISIBLE, checks whether the view is a TextView that matches, and otherwise recurses into a ViewGroup's children in order, returning the first hit. The only difference is the test. `find` uses `getText().toString().contains(text)`, while `findText` uses `text.contentEquals(getText())`, which is the whole-text match that `clickText` relies on so that tapping a label does not grab a longer label containing it.

I'll give `findText` a boolean `whole` parameter that picks between the two tests. The flag has to be passed through the recursive call so a subtree keeps the same mode. `find` becomes a one-line call with `whole` false, and `clickText` passes true. `find` is protected and used by subclasses, so its signature stays as it is. `findText` is private, so I can change its signature freely, but every call site within the class needs the new argument. That is probably just `clickText` and the recursion, though I'll check for others.

Both helpers keep their visibility check and depth-first, child-order search, so results should not change. The existing tests that tap and search by text are the real check: they should still pass, and a tap on an exact label must still not match a longer label containing it.